In the profile-edit tests, the helper that runs the host and draws the root view repeatedly never lets view animations move forward. The drawing time a view animates against stays fixed, so animations stall partway and never finish. Tests that wait for an animation to end or for its final state can hang or fail. Each draw should animate views to the current time, as a real display frame does.

The helper loops until both an uptime deadline and a wall-clock deadline have passed. On each pass it calls host.run(1) and then root.draw(canvas). A view's Animation is stepped against the drawing time in the root's attach info, not against the clock directly. Nothing in this loop updates mDrawingTime, so every draw probably samples the animation at the same old instant. Animations then sit on their first frame and never report that they have ended.

On a device the view root sets that drawing time before each frame. I'll do the same by hand before each draw, writing SystemClock.uptimeMillis() into the mDrawingTime field of the root's mAttachInfo through ReflectionHelpers, because neither field is public. The alternative is to rely on the scheduler's traversals, but that depends on Robolectric's looper setup and still needs a check. The PassCode tests are moving from fixed waits to waiting until an animation has ended, and those waits need animations that really finish. A test should confirm that an animation started on a view in this tree has ended by the time the loop returns.